The change-card screen for ZOIN is fed by a generic data source built from the shared registry provider. That source is not limited to ZOIN items. It should offer only the cards that belong to ZOIN, so users are not shown choices that do not apply.

Right now ZoinChangeCardActivity builds a ComponentConfig from component.provider, which is taken from the ServiceRegistry3 component. It passes that to ComponentFactory9.build(496834, ...) together with a PriorityOrderer. As far as I can tell, ComponentConfig just wraps the provider and does not narrow anything by level. So the presenter probably gets every card, not just ZOIN ones. I could filter inside the presenter or the orderer instead. It is simpler to hand the factory a data source that already restricts by level. ItemFilter2, which implements Dispatchable88, takes a list of allowed Level2 values, and Collections.singletonList(Level2.ZOIN) expresses "only ZOIN" directly. That needs the java.util.Collections import.

I still need to check that ComponentFactory9.build with key 496834 accepts a Dispatchable88 where it used to take a ComponentConfig. I also need to check that ItemFilter2 gets its underlying items on its own now that component.provider is no longer passed. After this change, component is only used for the cast, so it may become unused. A test should pin down that only ZOIN-level cards reach the presenter. It should also cover the case where no ZOIN cards exist.